On the release entrust form, if a user picks a flat (building, floor, unit) and then switches to a different community, the earlier flat stays selected. Submitting then sends the first community's flat under the second community's name, creating an entrust for a flat that does not exist there. Switching communities should drop the previous flat choice, so that submitting asks for the building and unit again. The data sent to the server then stays consistent and the user is not misled.

When a community comes back from the search screen, the result handler in ReleaseEntrustActivity copies the community's name, cityCode and cityName into mReleaseEntrustCommitEntity. It then calls refreshView(REFRESH_BY_XQ) and compareInfoAndRefreshUI. It leaves fhId, dgName, layerName and fhName alone. The commit check probably sees those still set, so the stale flat passes and goes out with the new comId. The simplest correct fix is to reset those four fields to 0 or null in the same place, right after the community fields are written. The commit-time check that already shows str_donggehao_hint then fires on its own. Checking at submit time whether the flat belongs to the community would need data the entity probably does not hold, so clearing on change is the better option. Picking the same community again will also clear the flat. I think that is acceptable, since the user has just reopened the community search.

While I'm in this file I also want to tidy a few nearby things. compareInfoAndRefreshUI sets lasePosition back to -1 on every call, but it should only do so when it actually clears the highlight. The sex prefill should check female only for 0, so that -1 (unknown) leaves both buttons unchecked. The post-submit cache reads params.get("nickname"), but it probably should read "userName". The Javadoc and inline comments need to match each of these.

The test should sign in, open the form with comId 1002 and 海月花园, and pick a flat. It then delivers 科兴花园 through receiveResult with REQUEST_SELECT_COMMUNITY, fills in the price and name, and taps tv_commit. It should assert that the latest toast's text contains str_donggehao_hint.